The about screen, along with several other screens and dialogs, still declares its locals using the unclear placeholder types `byt` and `nq` from the app.ui package. A reader has to trace these names to learn that they are the Compose text style and scroll state. That makes the layout code hard to follow and easy to get wrong when editing. The wanted outcome is that these screens declare their title and body styles and their scroll state with the standard Compose types. Behaviour must stay exactly the same.

In AboutScreen, the outer scrolling column keeps the result of `no.isCompatVectorFromResourcesEnabled($composer2)` in a local typed `nq`. The title and body sections keep their styles in locals typed `byt`: the title style from `AppTheme.titleStyle(Tokens.typography(...).title)` and the body style from `Tokens.typography(...).body`. From how they are used, `nq` is the scroll state of a scrollable column and `byt` is a text style. Other screens are getting the same treatment: RecoveryCodeScreenKt, BiometricDialogBody and PrivacyPermissionDialog move to ScrollState, TextStyle, Shape, Painter, MutableState and Function0/Function1. So I want AboutScreen to match them.

The change is small. I swap the two imports for `androidx.compose.ui.text.TextStyle` and `androidx.compose.foundation.ScrollState`, and retype the three locals. I am leaving the call sites and the helper names such as `no.isCompatVectorFromResourcesEnabled` and `bvy.mw_` alone. Renaming those would ripple into every other caller, and this step is only about the types.

The risk is a mismatch. If `nq` or `byt` is not really the Compose type, compilation breaks wherever the value is passed on, for example into the scroll modifier or the text call. I still need to check that no other line in this file names `nq` or `byt` now that their imports are gone. A build of the module is the main check. A screenshot or UI test of the about screen should show the same title, body text and scrolling as before.